When scrolling the phone contacts list, rows sometimes show the wrong contact's photo, or extra info such as a phone number or email that belongs to a different contact. Each row should show only its own contact's avatar or the placeholder, and no additional info when the contact has none.

This is the classic RecyclerView recycling bug in the view holder's bind. When a contact has a photo, Glide loads it asynchronously into imageContactAvatar. Otherwise we set the placeholder resource directly. A pending Glide request from the holder's previous binding can still finish after that and overwrite the placeholder with another contact's photo. Clearing the request with Glide.with(mContext).clear(...) before setting the placeholder cancels it. I'd rather do that than route the placeholder through Glide, because it keeps the existing resource call.

The additional-info text has a related gap. The branches visible to me cover the case with emails, and an earlier branch probably covers phone numbers. When neither exists, nothing resets textAdditionalInfo, so a recycled row keeps the previous text and visibility. Adding a final else that clears the text and sets it GONE fixes that. I still need to check the layout's default visibility for that view. A test should bind a holder to a contact with a photo and details, then rebind it to one without either, and assert that the row shows the placeholder and the info view is gone.